The hospital fragments still build against the old SmartRefreshLayout packages. Their refresh wiring goes through short, unclear names: an interface `d`, a callback `a_(h)`, and calls `s()`, `g(50)` and `a(this)`. The project's refresh library and common HTTP callback are moving to the current package and to a typed `ResponseCallback`. Until the drug-safety list fragment follows, it won't compile and is hard to read. It should keep the same behaviour after the move: pull-to-refresh, one auto-refresh when `keepAlive` is set, and the refresh spinner closing on both success and failure.

`DrugSafetyFragment` implements the refresh listener `d` from `com.scwang.smartrefresh.layout.d`. It registers itself with `refreshLayout.a(this)` and reloads in `a_(h refreshLayout)` by calling `loadSafetyInfo()`. In `onResume` it clears `keepAlive` before calling `refreshLayout.s()`, so one auto-refresh fires each time the flag is set. Both response paths end the spinner with `refreshLayout.g(50)`. The request uses a raw `ResponseCallback` whose `onResponse(Object data)` casts to `List<DrugSafetyListBean>` and forwards to `onSuccess`. That method clears the list before adding, then checks the empty view.

The cause is the move of the refresh library to `com.scwang.smart.refresh.layout`. There the same concepts have readable names: `SmartRefreshLayout`, `RefreshLayout` in `api`, and `OnRefreshListener` in `listener`. The methods are `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `autoRefresh()` and `finishRefresh(int)`. The sibling fragments are being moved the same way, so I map each old call one-to-one onto its named equivalent rather than rework the flow. I keep `autoRefresh()` at the same spot inside the `keepAlive` check, keep `finishRefresh(50)` on both success and failure, and update the comment that mentions `s()`.

`ResponseCallback` is turning generic as well. The others use it as `ResponseCallback<HttpResult<T>, T>`, so here that means `ResponseCallback<HttpResult<List<DrugSafetyListBean>>, List<DrugSafetyListBean>>` with `onResponse(List<DrugSafetyListBean> data)`. This needs the `HttpResult` import from `commonlibrary.bean`. I could have dropped the now-redundant cast inside `onResponse` or merged it into `onSuccess`. I keep the shape the other fragments use so the migration stays mechanical. Whether `HttpClient.get` really builds the payload to match the declared type still needs a look. The existing comment about the unchecked list cast stays for now.

Some edge cases have to keep holding. A refresh still replaces the list rather than appending, because the clear-then-add order is untouched. A failure still leaves the previous list and empty view in place. The listener must be registered in `initListener` before any `autoRefresh()` from `onResume` can land. With the interface renamed, the `@Override` on `onRefresh` will fail to compile if the signature is wrong, which guards against silently losing the callback.

Other files must move in step. The build dependency has to change, and the common library's `ResponseCallback` and `HttpResult` have to exist in the new form. That probably means any layout XML that references the old `SmartRefreshLayout` class path too. A test should pin down a few things. Resuming with `keepAlive` set triggers exactly one refresh and clears the flag. A second resume doesn't refresh. A successful response replaces the adapter contents and toggles the empty view. Both success and failure finish the refresh.